GsonUtils.fromJsonToList parses its input through the deprecated JsonParser instance API and then converts each element one at a time. It should let the shared Gson instance build the typed list directly, so the helper stops depending on deprecated API and stays short and idiomatic.

Right now fromJsonToList creates a new JsonParser, parses the whole string into a tree, and calls getAsJsonArray on it. It then loops over the elements, converts each with gson.fromJson(element, clazz), and collects them into an ArrayList. The instance parse method is deprecated. The intermediate tree is also unnecessary, because Gson can deserialize straight into a parameterized List. TypeToken.getParameterized(List.class, clazz).getType() builds List<clazz> at runtime, and the class already imports TypeToken. This lets me drop JsonElement, JsonParser and ArrayList from the imports. I prefer this over switching to the static JsonParser.parseString, which would keep the manual loop for no benefit.

The behaviour can differ at the edges. Null or empty input now probably returns null rather than throwing, and non-array JSON throws a JsonSyntaxException instead of IllegalStateException. Callers that relied on those cases, and any that need an ArrayList specifically, still need a look. Tests should cover element typing, an empty array, and null input.